The video view misbehaves around its player's lifecycle. A view that is shown while its player is still preparing never starts playing once preparation finishes. After stop(), calling start() again does nothing, so the video cannot be replayed. Pausing leaves the background progress poll running. It then sees a position that no longer moves and asks for a restart. Calling stop() while a poll tick is in flight can make the timer thread throw on a released player. Wanted: prepare-then-play works, stop-then-start works again, and pause or stop end polling cleanly without restarts, crashes or leftover timer threads.

Today start() is gated by isStart(), which requires a non-null mediaPlayer on an attached, shown view. stop() probably releases or clears the player, so once stopped the view can never start again, even though prepare() has stored the url. A start that arrives while the player is still preparing goes straight to the player. A real device rejects that or ignores it, so the view stays silent after onPrepared. The only thing onPrepared does today is notify listener.onVideoPrepared().

The polling is the other half. start() probably schedules a java.util.Timer whose tick reads getCurrentProgress(), logs a "currentPosition:" line, and compares the result against lastPosition. When the position has not moved, it treats playback as stalled and broadcasts "action_restart". Nothing cancels that timer on pause. A paused player therefore looks exactly like a stalled one and triggers a spurious restart. Each start() may also stack another timer. getCurrentProgress() and isPause() are unsynchronized, so stop() on the main thread can release the player between the tick's two reads. getCurrentProgress() catches and returns the cached value, but the tick's next call to the player is probably not guarded, and that is where the crash comes from.

My plan is to track whether the player is prepared, resetting it in prepare() and setting it in onPrepared. A start() that arrives too early should record that it is wanted, and onPrepared should honour that request. I prefer this to refusing the start in isStart(), because refusing would drop the show event entirely. isStart() should also accept a stored url, so start() can rebuild the player after stop(). I will keep the latest poll in a single field. The next start, pause, completion and stop each cancel it. That is more reliable than having the tick check isPlaying(), which would race with pause. getCurrentProgress() and isPause() become synchronized, and stop() should hold the same lock so it cannot release the player in the middle of a tick. Swallowing the tick's exceptions would be the other option, but that would hide the race rather than remove it.

While I am in this code, I will fix the texture listener, which creates a new Surface each time the texture is recreated and leaks the old one. It should release the previous Surface first. stop() and start() also need a look, to confirm the texture listener survives the rebuild and that the restarted player binds to the current surface.

The tests need ShadowMediaPlayer set to EMULATE invalid-state behaviour so the shadow fails the way a device does, with a configurable prepare delay. The first test shows the view during a 500 ms prepare, idles the looper, and expects exactly "prepared" and then a playing player. It then checks that stop() followed by start() plays again and that textureView still has its listener.

The second test snapshots the existing "Timer-" threads. It starts playback, waits for "start", pauses, and requires every new timer thread to end. It idles 1500 ms and asserts that no "action_restart" broadcast was sent. For the race, I set lastPosition to the current position so the next tick sees no movement. I hook ShadowLog.stream to block the timer thread right after it logs "currentPosition:". With the tick held there I call stop(), then release it, and assert that the timers end and the default uncaught-exception handler recorded no crash. The test must restore the original log stream and handler in a finally block.